When the phone is rotated while the Secret DJ jukebox is open on a song's page, the screen does not come back as it was. The request button loses the host app's colours, and a request made after the turn does not reach the checked-in venue. The screen should come back on the same page with the same styling. A request from it should still queue the song at the venue. After turning on the song list, or on the jukebox list reached with back, each should show again.

Today SecretDjActivity keeps the venue Profile and the host app's UiSettings only in fields. The venue sits in a nullable field, and the colours sit in a SettingsDecorator built from settings the host app hands over. onSaveInstanceState stores just the client bundle under KEY_CLIENT. When the activity is recreated, the fragment manager restores SongDetailsFragment, but the activity starts again with venue null and a decorator holding no settings. The restored screens therefore get plain views, and requests have no venue to go to.

I will make Profile and UiSettings Serializable and save both in onSaveInstanceState under their own keys. In onCreate I read them back with BundleCompat.getSerializable before super.onCreate. That order matters because super.onCreate is where the fragments are restored and probably where they ask the activity for the venue and decorator. Parcelable would need more code in the Java Profile class, and saving the colours as separate ints would spread the fields across keys. A serializable settings object is simpler. The decorator must expose its settings to be saved, so I drop `private` on that property and type the field as SettingsDecorator so the property can be reached. A null venue or null settings must survive a round trip; putSerializable accepts null.

The test checks in at Soho, opens "Heroes", records the request button's tint, recreates, and finds the fragment by tag. It should assert that the button is shown in the window with the same tint, and that tapping it shows the "in the queue" dialog naming Dorvono Soho and puts song-2 in the queue. It then presses back and recreates twice, expecting "Blue Monday" and then "Soho Classics" rows to show again.